Saving a group with an image can crash the app if the user leaves the edit screen before the save finishes. When the result arrives, the presenter updates a view that may already be gone. It should skip view updates once the view is detached, as the other callbacks already do.

In `GroupEditPresenter`, the callback passed to `groupManager.saveGroupWithImage` calls `view.hideLoading()` and `view.clearSelection()` in `onSuccess` without checking for null. `onFailure` likewise calls `hideLoading`, `showLoading` and `setCity` directly. The comment in `onSuccess` says the other callbacks in this presenter guard against a null view, so `view` is probably cleared when the screen detaches. An upload that completes after that point then dereferences null.

I follow the existing convention rather than adding a new mechanism. In `onSuccess`, I wrap only the two view calls in a `view != null` check. The event posting that follows, chosen by `form.category`, stays outside the guard so other screens still hear about the save. `onFailure` only touches the view, so an early return when `view` is null is enough there. A test should detach the view, then fire each callback. Neither callback should throw, and `onSuccess` should still post its event.